The game-subscribe helper no longer compiles against the consolidated networking layer. It still imports the cache policy from its old package and reaches the profile protocol and the request helper through entry points that are no longer the common ones. It should build and keep its network-only subscribe behaviour.

Right now sendSubscribeRequest takes the PROFILE protocol from CoreContext.get, builds a SubscribeApi call with subscribeGame(request), and passes it to NetworkRequestHelper.enqueue with CachePolicy.NetworkOnly, which it imports from app.request.http.cache. The other call sites I'm updating all settle on the same API: CoreContext.getProtocol for the Retrofit-backed protocol, NetworkRequestHelper.execute for dispatch, and CachePolicy from app.request.policy. This file uses the old names, so it has to move with them rather than keep a private variant. The fix is a rename only. I keep the arguments and NetworkOnly as they are, because the comment depends on every subscribe reaching the server so that a stale cached answer can never report success.

I still need to look at the rest of the call. Some of the other sites also switch ResponseCallback from a class instantiation to an interface object and rename the cache-key builder to buildCacheKey. If this file does either, those spots have to change too. A test should confirm that a subscribe still goes to the network and that the callback receives the server's result, not a cached one.